The goods-video item binding no longer lines up with the indexed click listener's callback interface. Its click handler is still named `_internalCallbackOnClick`, so the `@Override` does not match and the module probably fails to build. The handler should implement the interface's click method so that clicks on indices 1 to 3 reach the view models again.

`ItemGoodsVideoBindingImpl` implements `IndexedClickListener.IndexedClickCallback`. Its constructor creates `IndexedClickListener` instances with indices 1, 2 and 3 that call back into it. The handler is declared as `_internalCallbackOnClick(int sourceId, View)` with `@Override`. The same edit is being made to the query screen binding, which uses `onItemClick`. From that I infer the interface method is `onItemClick`, though I should still confirm its exact signature. If so, the annotated method overrides nothing, and the class does not satisfy the interface.

I'll rename the method to `onItemClick` and keep the parameters and body as they are. The body reads `mItemVm` and `mVideoVm` at click time, and that behaviour should not change. I'll also update the constructor comment that names the method. Adding a bridge method under the old name would only leave dead code behind. A test should build this binding, click each indexed view, and check that the matching view model action runs.